When the characteristic states on the device page are reset, only notifications are dealt with. Characteristics that have indication on keep their flag, and the device is not told. I want indications handled the same way on reset. Separately, the text saved to send history should be worked out before the background insert runs.

In the reset loop, each entry with notification on gets a request on the connection, and then `notification` and `value` are cleared. `indication` is never checked or cleared, so its state is left over afterwards. I am adding a matching branch. When `indication` is set and `connection` is non-null, it executes a request from `getSetIndicationBuilder` for the entry's service and characteristic UUIDs. The request is tagged "service-characteristic", like the notification path probably does. After that, `indication` is reset to false no matter what. I pass `true` as the builder's flag. I still need to compare that with the notification branch's argument and the builder's meaning. A test should check that one indication request goes out per indicating entry, that none goes out without a connection, and that the flag ends up false.

In the write path, `content` (hex via `StringUtils.toHex(dataWLineBreak)` or `contentAfterFormat`) is currently computed inside `MainScope().launch`. I am moving it before the launch. Then it is evaluated right away inside the surrounding try, next to the empty-packet guard, rather than later in the coroutine. It is probably also usable after the launch. The history insert itself stays the same.